When fetching a URL, the User-Agent and timeout we configure apply only to a preliminary request. The body is then fetched by a second, separate request that has neither setting. Servers that check the agent can return different content, a slow server can hang the read with no timeout, and every fetch hits the server twice. Also, if reading the body fails partway, the reader is left open. The body should come from the same configured request, and the reader should always be closed, whether or not reading succeeds.

Right now `getFile` opens an `HttpsURLConnection` or `HttpURLConnection` depending on `isHttps`. On it, it sets the User-Agent when `agent` is non-null and applies the timeout, then calls `getHeaderFields()` to send the request. But the connection variable is declared inside each branch, so it is gone by the time the content is needed. The code then calls `url.getContent()`, which opens a fresh connection from the URL. That new request carries none of the settings, and the first response is fetched and thrown away. This is why the agent and timeout don't affect the data we actually return.

The fix is to declare a single `HttpURLConnection connection` before the `if` and assign it in both branches. `HttpsURLConnection` is a subclass, so one variable covers both cases. After the branches I call `connection.getContent()`, which reads the response the header call already requested. I considered repeating the agent and timeout setup for a second connection, but that still sends two requests, and the two could disagree, for example after a redirect. Using the one connection is simpler and matches what the comments already claim. The rest of the handling stays as it is: a `String` is returned directly, stream or `Reader` content is read up to `BUF_SIZE` characters, empty content gives null with a message, and other types are only logged. Note that `setFollowRedirects` is static, so calling it affects the whole JVM. I am not changing that here.

For the reader, I wrap the read loop and the result building in try/finally so `in.close()` runs even when `read()` throws. Closing the `BufferedReader` should also close the wrapped stream or reader. A test should use a local HTTP server that records requests. It should check that exactly one request arrives per call and that it carries the configured User-Agent. A second test should check that the stream is closed when reading fails midway. Callers of `getFile` probably need no change, but that still needs a look.